The report card pages still reach their cards through Java-style getter functions, such as getHistogramCardView() and getTagCardView(). They also call setters like setTitle and getStatisticsView(), even though the card views and the date-range object now expose Kotlin properties. The base page, its week and month subclasses, and the main page holder therefore read inconsistently, and some calls no longer match the views' current API. I want the pages to use property access throughout, with subclasses overriding properties. Titles, lock, loading, theming and unlock behaviour must stay exactly as they are.

Right now ReportCardPage declares five abstract getter functions for its cards: histogram, note average, reading status, tag and book category. Most methods in the class go through them. bindListeners wires the unlock buttons with getLockView(). updateTitles calls getStatisticsView().setTitle(...) or setTitle(...). applyTheme calls unlockView and applyTheme on the cards, while setLoading and setLocked call the matching setters. The range is read with getCurrentRange() and getNextRange(). MonthReportPage and WeekReportPage override those getters, and ReportPageHolder already refers to histogramCardView, bookCategoryView and the others by property name. The call style is split across the hierarchy, and the base class is the part that lags.

I will turn the five abstract functions into abstract vals. The subclasses then override them with custom getters that return their backing fields, such as bookCategoryView_. I prefer custom getters to initialisers. The base constructor may touch these members before the subclass fields are assigned, and a get() that reads the backing field avoids freezing a null into a stored property. The public names stay the same, so ReportPageHolder's existing property-style references keep resolving.

Inside the base class I will match each card's actual API rather than convert everything blindly. The reading status, note average and histogram cards expose lockView as a property. The tag and book category cards still need getLockView(). The statistics views and the tag and book category cards take title by assignment. The book category card exposes isLoading and isLocked as properties, while the other cards keep setLoading and setLocked. The same care applies in ReportPageHolder: the author and publisher cards go back to getLockView() but take isLocked by assignment. The clock-in card's text becomes a property. The outline provider comes from ReportCardLayout.createOutlineProvider(). That holder's lock override becomes setLocked, so it overrides the base method directly. WeekReportPage's chart setup in init moves to property assignments for scroll, alignment, draw-value, selection and items per page; the values themselves, such as the 7 in the week chart's itemCountOfPage, stay unchanged. The month and week statistics views get their dateColor through assignment too.

The range object now exposes currentRange and allTimeRange. The ALL branch of updateTitles used to title every card with the next range, as its comment says. I am switching that read to allTimeRange. That needs a careful look before I rely on it: I have to confirm that allTimeRange is the value those ALL titles should show. If it is, the comment should be reworded to match. The non-ALL branch keeps using currentRange, and the early return when range is null stays.

The rest of the behaviour has to survive untouched. isLocked still reads only the reading status card. setLocked still fans the value out to all five cards. setLoading still writes only when the value differs from isLoading(). applyTheme still unlocks three cards, themes two, and resets the pager and card backgrounds. The order of these calls stays the same, which matters because ReportPageHolder's refreshLocks layers its own rules on top.

Tests should check a few things. The ALL and non-ALL title selection in updateTitles should produce the same strings as before. A page built through WeekReportPage or MonthReportPage should expose non-null cards through the properties, including from the init block that calls bindListeners. setLocked should reach every card, book category included, now that it goes through a property, and toggling loading twice should not rewrite the card states.